The exam model stores the server's "restart" button flag in a field called "shuffled", so the details screen decides whether to offer Restart by asking whether the exam is shuffled. This is misleading. Rename the property so it says what it means, with no change in behavior.

Today ExamParser reads buttonsJson "restart" into setShuffled. It clears that value again when getWaitSeconds() is positive. ExamDetailsFragment then checks isShuffled() to show the Restart button and switch mode to "restart". Nothing about question order is involved. The name is simply wrong. That makes the wait-seconds override and the fragment logic hard to read, and invites someone to reuse the field for actual shuffling. The model already has a separate randomized field, which makes the confusion worse.

I'm renaming the field, getter and setter in ExamAttempt to canRestart, canRestart() and setCanRestart(), and updating both parser call sites and the fragment check. A plain rename is enough. The neighbouring mappings look suspicious too: "start" goes to allowBack, "retake" to published, "resume" to flagged, and attemptCount is read from course id. They need a separate look, though, and I'm not touching them here. Because ExamAttempt is Serializable, renaming a field can break previously serialized instances, so any stored or parcelled copies probably need checking. A test should confirm that "restart" true yields canRestart() true, and that a positive wait forces it false.